The guide and help dialogs for installation (permission guide, warnings guide, install-failure dialog) and the Wi-Fi switch-off dialog each open with a `val ctx = activity` alias. After that line the code mixes `ctx` and `activity` for what is the same object. Reading it, you wonder whether two different contexts are involved. The constructor of `BackendClient` also has stray blank lines in its parameter list. I want this noise gone so each dialog reads with one obvious context, with no change to how any dialog looks or behaves.

Today `showPermissionGuide`, `showWarningsGuide`, the install-failure method in `InstallHelp`, and `showWifiSwitchOff` in `PhonePrepHelp` all start with `val ctx = activity`. `ctx` is then used for the `GuideViews` helpers, the `CheckBox`, `GuidePrefs.warningsHidden` and `AlertDialog.Builder`. `activity` is still used directly for `getColor`, `getString`, `GuidePrefs.hideWarnings`, `AutoBlockerGuide.openSettings` and `PlayProtectGuide.open`. `ctx` is typed as `Activity` because it is only an alias, so nothing is gained by it. The result is one object under two names, and a reader has to check the top of each function to confirm they match.

Nothing is broken. This is a readability problem. The alias looks like a leftover from a time when the context might have been separate from the activity. Keeping both names invites a later edit to swap `ctx` for something else, such as application context, for only half the calls.

The other obvious fix is to keep `ctx` and route every `activity` use through it. I prefer dropping the alias and using `activity` everywhere. The parameter is already named `activity`. The calls that open settings screens or other activities really need an `Activity`, and using that name makes the intent clear. A `ctx` name would hint that a plain `Context` is enough, and that is not true for `AutoBlockerGuide.openSettings` and the other launchers. I don't want to widen the parameter type or add a helper either, because the aim is only to remove noise.

Edge cases are few, since it is the same reference. The lateinit-style `dialog` pattern stays as it is. The buttons built inline still call `dialog.dismiss()`, and `dialog` is assigned from `create()` before `show()`, so click handlers never see it unset. In `showWarningsGuide` the early return when warnings are hidden is unchanged: `onProceed()` runs at once and no dialog is built. The failure dialog's branches on `failure.status` (conflict, storage, incompatible, default blocked) are unchanged. The Samsung-only extras are still added only when `AutoBlockerGuide.isSamsung()` is true.

The same cleanup applies to `PhonePrepHelp.showWifiSwitchOff`, which has the same alias. While I'm at it, I'll drop the stray blank lines in the `BackendClient` constructor parameter list. That is whitespace only, so `store` and `base`, and the default derived from `BuildConfig.API_BASE`, stay the same. Other callers of `GuideViews` may follow the same alias habit and are probably worth a look, but I won't assume they do.

Behaviour is unchanged, so no new test is needed. If there are UI or Robolectric tests for these dialogs, they should still pass. They should cover the title and buttons of each dialog, the extra Samsung section, the warnings skip when `GuidePrefs.warningsHidden` is true, and the "don't show again" checkbox persisting through `GuidePrefs.hideWarnings`. A compile check confirms that no `ctx` reference is left behind in either file.